The pay dispatcher and many model classes call RxJava `Observable` and `Subscriber` methods through unclear short names such as `a` and `Dg`. These are not the standard RxJava 1 methods. We want the real library names so the code builds against RxJava and reads plainly.

Today `createAlipayObservable` builds its stream with `Observable.a(new Observable.OnSubscribe<PayResult>() ...)` and ends with `subscriber.Dg()` after `onNext(payResult)`. The dispatch code chains `.a(HGRxDataHelper.applySchedulers())` and then `.a(new AlipayResultCallback(...), new Action1() ...)`. The same short name `a` stands for three different operations, so I have to map each call by its arguments, not by a blanket rename. The static call with an `OnSubscribe` becomes `Observable.create`. The call with the scheduler transformer becomes `compose`. The call with an `onNext` action plus an error `Action1` becomes `subscribe`. `Dg()` after the last emission becomes `onCompleted()`.

The behaviour should stay exactly as it is. That means the one emission, then completion, with errors only logged. I don't want a rename to change semantics. The same `Observable.a` / `Dg()` pattern sits in many model classes, for example `NoticeModel`, `FansModel`, `IncomeModel`, `GoodsListModel` and `ShoppingCartListData`. I'll convert all of them together, and I still need to check any remaining callers. A test should confirm that the project compiles against RxJava 1. It should also check that `createAlipayObservable` emits one item and then completes.